The info dialog on the report-a-problem screen is built through unclear member accesses such as `infoDialog.a.g`, `m(...)` and `q()`, so nobody can tell what it sets or shows. It should use the builder's named AlertDialog calls, keeping its text, title and OK behaviour.

In `ClickHandler3`, this case builds an `androidx.appcompat.app.AlertDialog.Builder` for `reportAProblemActivity`. It writes the info text straight into the field `infoDialog.a.g`, sets the title normally, then calls `m(...)` with the OK string and a `DialogClickListener`, and finally `q()`. Reading the arguments, those are probably the message, the positive button and show. I am replacing them with `setMessage`, `setPositiveButton` and `show`, which is how `setTitle` is already called on the same builder. I keep the same strings and listener, and I go through the public API instead of poking into the builder's internal parameters.

The listener is built as `new DialogClickListener(reportAProblemActivity, 1)`, so `DialogClickListener` needs a constructor taking a target and an actionId. It delegates to the existing int constructor and ignores the activity. A test should check that the dialog shows the info title and text, and that pressing OK runs action 1.